Customer-record edit screens (生活信息, 美容档案, 瘦身档案) handle unsaved edits backwards. When a save fails, the screen stays open for a retry, but the typed values are silently dropped, so pressing 完成 again sends only the later edits. When the user leaves without saving, the unsaved edits stay in the in-memory customer record and show up on the next visit. A failed save should keep every edit for the retry, and leaving without saving should discard them. Separately, the switch-edit option rows show stale check marks when recycled, and the chosen option comes back wrong when it is past the second entry.

Today each edit screen copies `app.contomerDetail` into `consumer_temp` in `init`. Its handlers then mutate `app.contomerDetail` directly. In `doNet`, a failed response sets `app.contomerDetail = consumer_temp` and leaves the screen open. So after a failure the screen still displays 鱼油, but the record it will send no longer contains it. Further edits land on the restored copy, and a retry sends only those. On the other path, back just finishes the activity, and whatever the handlers changed stays in the app-wide record.

The cleaner place to roll back is the moment the screen goes away. I'll override `finish` in `ActivityLifeInfo`, `ActivityHairDress` and `ActivitySlim` to put `consumer_temp` back. The failure branch in `doNet` will no longer restore anything, and the success branch will set `consumer_temp = app.contomerDetail` before `finishHandler`, so finish keeps what was saved. Patching the failure branch to re-apply the edits would mean tracking each field. Hooking the back click would miss any other way the screen closes. `finish` covers the title-bar back, the system back and the success close in one place.

One consequence affects the existing `failedSaveLeavesTheRecordAsBefore`. It opens 生活信息 again from the customer main screen without leaving the failed one. Because the restore now happens on finish, the test must `back(l)` first. I'll pull the open, type and fail steps into a `failedSave` helper so a retry test can reuse them. `retryAfterAFailedSaveSendsEveryEdit` puts the customer back on the server, adds a shower time and saves. It then checks that the stored record holds both 鱼油 and 20. `leavingWithoutSavingDropsTheEdits` covers the other two screens through their own exits. It types a reason in 美容档案 and goes back, expecting the field to be empty when the screen reopens. It types 58.5 in 瘦身档案 and taps `top_back`, expecting 62 to remain.

`AdapterSwitchEdit` has two related faults. In multi-choice mode, `getView` never sets the `bt` check mark, because only the click handler changes it. A recycled row therefore keeps whatever the previous position showed. I'll set the mark from `isCheckMap` in both modes, and keep the edit-visibility refresh single-choice only. `getCheckStr` returns `str[0]` if index 0 is checked and otherwise always returns `str[1] + txt_et`. So choosing the third option yields the second plus typed text. It should scan forward from 1 for the first checked index and return that option's plain text. Index 1 keeps its text-appended form. The loop stops before the last index, so the last option is what remains when nothing earlier matched. The helper's documented two-option minimum still holds.

The adapter test builds the adapter against a bare `ListView`. In single mode it clicks row 2 and expects 腰腹. In multi mode, index 0 starts checked, so row 0 shows its mark. Rebinding that same view for position 1 must hide it.

While touching these screens I also want `MyViewGroup.setViews` and its sibling method to clear `map` whenever they remove all views. That way, entries keyed by discarded children don't pile up across rebinds. The javadoc on `map` should say so.